The "days until birthday" figure is wrong when a daylight-saving change falls between today and the birthday. An hour gained or lost gives a fractional day count instead of a whole number. It should always be an exact whole number of days, whichever way the clocks moved.

Both dates are first reduced to midnight. The millisecond difference is then divided down to days and kept as a raw double. The comment claims a ceiling absorbs the daylight-saving hour, but nothing actually applies one. So a span of 47 hours yields about 1.96 and a span of 49 hours about 2.04, and those fractions flow into the later checks and display. Adding the ceiling the comment describes would fix spring-forward but break fall-back, because 2.04 would become 3. A floor fails the other way, turning 1.96 into 1. Rounding to the nearest whole day is the only one of the three that absorbs an hour in either direction, so I use Math.round and correct the comment to match.

I keep the result in the existing double `time`, so the later handling of zero and of past dates keeps working on a whole value. Today still gives 0. A past date stays negative: a one-hour shift cannot carry minus one day across zero. The log output and whatever formats `time` probably still need a look, since the value stays a double and may print with ".0". A test should cover spans that cross a spring-forward and a fall-back transition, each giving the exact day count. It should also confirm that today gives 0 and yesterday gives a negative value.